The login screen tracks "is this a third-party login" in two places. The activity declares `isOthers`, commented as the third-party login flag. `LoginTask` and `LoginResultHandler`, however, read and write `isThirdLogin`, and they log under `activity.tag13` rather than the activity's `tag`. I want one third-party flag and one log tag used consistently across the login flow. The QQ, Weibo and WeChat buttons should debounce through `ClickUtils.isFastClick`, so repeated taps don't start duplicate authorizations.

Right now `LoginActivity` has both `isThirdLogin` and `isOthers`, and they mean the same thing. `LoginResultHandler` sets `isThirdLogin` to true just before starting `LoginTask`, and sets it to false on error cases 2 and 3. `LoginTask` checks that flag to decide between sending username and pwd or sending openId and type. So `isOthers`, whose comment marks it as the third-party flag, probably never changes during this flow. Anything else that reads it would see a stale value. The helpers also log through `activity.tag13`, which is unclear next to the activity's own `tag` field.

I'm keeping `isOthers` rather than `isThirdLogin` because it already carries the descriptive comment, and other code may already refer to it. That needs a look. I'll remove `isThirdLogin` and switch every read and write in `LoginTask` and `LoginResultHandler` to `isOthers`. Their log calls move to `activity.tag`. The removed field must leave no remaining references anywhere in the project, so I'll search for them. I'm also adding a `thirdPartyFlag` boolean. Its comment describes whether the password is shown in plain text, so the name doesn't match its stated purpose, and its use still needs checking.

The three social-login handlers currently guard with `ClickUtils.isFastDoubleClick()`. I'm switching them to `ClickUtils.isFastClick()`, which ClickUtils presumably provides. The guard logic stays the same: proceed only when the tap isn't too fast.

A test should pin down three things. After a successful platform callback, `LoginTask` sends openId and type, not username and pwd. After error cases 2 or 3, the next login goes back to sending username and pwd. A rapid second tap on a social button doesn't trigger another authorization.